The "no internet" screen in ComboAdsUtils should close by itself once the device is back online, so users are not left on it after reconnecting. Nothing checks this today, so a regression could go unnoticed. A Robolectric test should lock the behaviour in.

The NoInternetConnection activity probably listens for connectivity broadcasts and finishes when a network becomes available. SplashTest covers the splash and interstitial flows but has no check for this screen. I want a test that builds the activity with setup(), so whatever it registers during its lifecycle is active. The test then sends an "android.net.conn.CONNECTIVITY_CHANGE" intent through the application, drains the main looper with the existing idle() helper, and asserts isFinishing().

I attach EXTRA_NETWORK_INFO built with ShadowNetworkInfo.newInstance, marked CONNECTED on TYPE_WIFI and available. That way the receiver sees a connected network if it reads the extra. If it asks ConnectivityManager instead, I still need to confirm that the shadow's default active network counts as connected. Asserting isFinishing() rather than isDestroyed() pins exactly the finish() call, with no need to drive the lifecycle further. No production change seems needed for this test.